In ParameterLearningOptions' XML writer, the convergence-method and time-series-mode serialization copies each field into a local variable just to switch on it. This clutter adds nothing. The switches should read the fields directly, and the written XML output must not change.

Today the writer copies this.convergenceMethod and this.timeSeriesMode into locals and switches on those. Each copy has no other purpose and is used only by the switch that follows it. The copy does not guard against concurrent change either, because the switch reads the value once anyway. So switching on the fields directly gives the same behaviour with less noise. Each case writes a fixed token: "logLikelihood" for LOG_LIKELIHOOD, "rolling" for ROLLING, and, per the comment, "fixedStart" for PINNED.

The comments stay. One notes that a null method throws NullPointerException, and that stays true when switching on the field. The tokens written to attributes "g" and the time-series attribute must not change. Otherwise readXml, which maps "fixedStart" back to PINNED, would break. A round-trip test should write and read back every enum constant of both types and check that the attribute values match the fixed tokens. It should also check that a null convergence method still throws.